The session-status helpers, which map a SessionState to a label, icon, background and tint, currently guard their receiver through a helper with an unclear name, q_2.h, from the um package. Nobody reading the code can tell what that call does without digging, and the same unclear reference appears in many other classes across the app. I want these null checks to point at the standard Kotlin runtime null-check entry point so the intent is obvious at a glance. Every status helper must behave exactly as it does today.

Every public function in TradeStatusKt begins with q_2.h(sessionState, "<this>"), then branches on the concrete SessionState subtype. Those functions are isNotFailure, getStatusLabelRes, getStatusIconRes, getStatusBackgroundRes, getStatusTintRes and isPending. The call and its argument pattern, a parameter followed by its name, work like the runtime parameter null check. The receiver name "<this>" fits, since these are extension functions. The only trouble is that the name q_2 gives no hint of this. Nothing in the mapping logic needs to change.

My plan is to swap the um.q_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. I considered a few alternatives. I could wrap q_2 in a local, readable alias, or drop the checks entirely. An alias would still leave q_2 behind it. Dropping the checks would change what a null receiver does: it would fall through the instanceof chains and get the idle label or a null resource, when today it fails right at entry. Pointing straight at Intrinsics keeps the fail-fast behaviour and reads the same as ordinary Kotlin output.

The same substitution is going on across other classes too. MarketViewHolder, PositionMapper, TickScale, DateScale and SelectableItemView get the same treatment, and so do their neighbouring references: q_2.g becomes checkNotNullExpressionValue, h_2 becomes DefaultConstructorMarker, r_2 becomes CollectionsKt, l_2 becomes Function1 and j_2 becomes the RxJava Function. For this file, only the q_2 import and its six call sites are involved. The resource imports from app.resources3 stay as they are. I still need to check that Intrinsics is on the classpath and that nothing else in this file uses um.q_2, so the old import can go cleanly.

A test should pin down behaviour, not the wording. Passing null to any of the six functions should still throw at entry, and the exception message should name "<this>". PreOpen, CircuitBreak and Closed should keep their current return values from each function. Any other state should still return null from the icon, background and tint getters. The boolean results from isNotFailure and isPending should match what they return today for each of the three states.